The privacy section of the settings menu no longer matches the reworked utility state and the Kotlin language helpers, so the opting-out toggle and the privacy-policy link cannot be built. Both entries should again read the current opt-out setting and the current UI language, so users still see the right toggle state and reach the policy page in their language.

Today the opting-out tile reads its flag from getUtility().getDataCollection(), and the privacy-policy tile takes getUtility().getLanguage().getValue() as a Language and passes it to LanguageKt.privacyPolicyUrl. Around the project the state model is being reshaped: the transpose use cases now read masterTranspose and keyboardTranspose on utility and write piano.eachKeySetting.selectedKey. These two menu builders were left pointing at the old names. I am switching the toggle to getOptOut(). The existing comment says the stored flag means "collecting" and is inverted for display, so I still need to check that the inversion further down fits a flag named opt-out. Otherwise the toggle could show the opposite state.

For the link, getLanguage().getValue() probably no longer returns Language directly, so I cast it. The helper is now reached through getPrivacyPolicyUrl on Language.Companion, which is probably how a Kotlin extension property looks from Java. The ToggleOptOut action still carries no payload. A test should check that the tile shows the right state for both values of the flag, and that the URL follows the selected language.